The player screen's playlist-load step expects the old `state.State` sealed type. It casts every emitted value to it and reads `State.Success.data` through the pair's raw fields. The view model now emits the newer UI load states. As a result, the progress bar and playlist handling break when loading, or when a loaded list with its pair of lists arrives. The step needs to react correctly to these states again.

Today `PlaylistLoadJob.f` casts its incoming argument to `State` before calling `k`. `m` then casts `this.result` to `State`. It checks `State.Loading` to show the progress bar (visibility 0). For `State.Success` it pulls `data` as the short-named pair type and reads its `z` and `A` fields for the first and second lists. The states arriving now are `uistate.LoadingState` and `uistate.LoadedState`, not `State`, so the early cast would probably throw before any branch runs.

I'll keep `result` as a plain Object and switch the instanceof checks to `LoadingState` and `LoadedState`. The pair comes from `LoadedState.getData()` as a `kotlin.Pair`, so I read it with `getFirst()` and `getSecond()` instead of the raw field names. I'll drop the cast in `f` too. `k` in the base `V5.h_2` takes an Object value, so a cast there is unnecessary. Widening `b6.p_2` to `Function2<Object, Object, Object>` keeps that call typed.

Branches other than Loading and Success still fall through to hiding the bar with 8. The unused second list stays read as before. A test should emit a `LoadingState` and expect the bar to become visible. It should emit a `LoadedState` and expect the media entries from the first list to reach the view model. Any other value should hide the bar.